The more-channel entrance core implementation no longer builds against the updated IMoreChannelEnterCore contract, which now expects plain methods rather than Kotlin properties for hit, availability, top margin, channel count and visibility. It needs to conform again so the module compiles, with unchanged behaviour.

MoreChannelEnterCoreImpl exposes isHit, isAvailable, topMargin, channelCount and isVisible as overridden read-only properties with getters. The interface has probably been reworked, like the other cores changing alongside it, to declare them as methods: isHit(), isAvailable(), getTopMargin(), getChannelCount() and isVisible(). Overriding a function with a property does not compile, so each getter has to become an overriding function. I could try to keep the property form, but that only works if the interface declares properties, and it probably no longer does. Functions are the direct fit.

The values returned must not move. isHit and isAvailable return true. getTopMargin returns SizeUtils.dp2px(50F). getChannelCount returns R.layout.union_more_channel_enter_ly, and isVisible returns false regardless of the other two. Callers that read these as properties probably need a look. From Kotlin, getter-style names like getTopMargin may still allow property syntax if the interface is Java, and so may isHit-style names. A test should call each method and assert exactly these five results.